The start-up sync test covers only the basic case: master data downloads on first start, and later only what the server changed. Two cases that can lose data silently have no test. First, when several flags move on the server between starts, each must be fetched from its own last sync time, so that two visits changed one after the other both arrive. Second, when a flag is missing locally, its data must be loaded again in full. Without this, visits or the rayon list of Data SR could go missing on a device and nobody would notice.

The existing start-up test builds its session inline. It grants READ_PHONE_STATE, logs in as sales1, and writes the username, password, login data, user info and logged-in status to Preferences, the way LoginActivity stores a successful log-in. A second test needs the same session. Rather than copy seven lines, I'll move them into a private storeSession() helper and call it from both tests. The first test keeps its behaviour.

The new test starts up once to get master data and flags. Then it changes things on the server. It puts two visits, 5001 and 5002, for customer 1001 and branch 3, one after the other. The intent is that flag 11 moves twice. It also re-puts a deep copy of kelurahan 3171011001 so the address flag, 19, moves too. updated_at is left as an empty string, as the other backend visits in this file probably are. After a second start-up, both visits must be in visitDAO. That pins down that flag 11 is queried from its own stored datetime and not from a shared one or from the newest flag's. If it used another flag's time, one of the two visits could be skipped. Whether the production sync already does this still needs a look. If it does not, the start-up sync has to change with this test.

The second half covers a flag that is missing locally. Start-up is meant to drop flag 10 when the rayon is missing, so the next start loads Data SR again. To reach that state directly, the test empties rayonDAO and deletes flag 10 itself, then starts up once more. It then expects rayon 2 to be "Rayon Jakarta Selatan" again. That asserts a missing flag means a full download, not an incremental one from nothing. I assert on visible data rather than on flag timestamps, so the test says what the user would lose.